The view model no longer compiles against EvvaVan, which now exposes the medicine and brush-teeth preset type ids and notes as Kotlin properties instead of Java-style getters. showPresetNote should still return the matching preset note for those two receiver ids and nothing for any other receiver.

showPresetNote compares receiverId with EvvaVan.getMedicine_type_id() and EvvaVan.getBrushTeeth_type_id(). On a match it takes getMedicineNote() or getBrushTeethNote(), and for anything else it falls back to null, which leads to an empty list. EvvaVan now offers these values as properties named medicineTypeId, brushTeethTypeId, medicineNote and brushTeethNote, so the old getter calls no longer resolve. The fix is to switch to the property names. The if/else-if/else structure, the NoteInfoVO? type and the null fallback stay as they are. I keep this a rename rather than reworking it into a when or a lookup map, so the behaviour stays exactly the same.

Other code is moving at the same time. The repository uses ApiService.getInstance(), and QueryCallback.onSuccess now takes a non-null MutableList. Any other code in this view model that implements that callback probably needs its signature checked. A test should pin down that each preset id returns its own note and that any other receiver id returns none.